When remote video is removed after a network drop, any pending resume is only cancelled through a flag. The posted resume callback stays queued on the handler. Removal should fully cancel the scheduled resume so no stale callback lingers or fires later.

In NetworkDownState, removeRemoteVideo sets resumeScheduled to false. The posted Runnable checks resumeScheduled && videoRemoved when it runs, so a removal that happens after scheduling does stop that resume. The callback itself stays in the handler queue until it fires. If a new resume is scheduled before the old one runs, resumeScheduled goes back to true. The stale callback can then pass the check and resume video at the old, earlier time. To avoid this, I call handler.removeCallbacksAndMessages(null) in removeRemoteVideo, next to resetting the flag.

I keep the flag check in the Runnable as a backstop. Passing null clears everything posted on this handler, so I still need to check whether other work is posted on it. If there is, holding a reference to the Runnable and removing only that one is probably better. A test should schedule a resume, remove the video, schedule a new resume, and confirm that resume fires only once, at the new delay.